The settle screen no longer fits the pay-type dialog and the order adapter, whose method names are changing elsewhere in the project. It needs to follow those names so that the pay button still opens the payment choice and a returned coupon still lands on the right shop.

Right now the pay button's click handler opens the payment choice with `payTypeDialog.show(SettleActivity.this)`. The coupon result handler looks up the shop with `adapter.getGroupItem(selectedShopIndex)` and stores the coupon id under that shop's id. The dialog's entry point is being renamed to `showPayDialog`, and the order detail fragment makes the same change. That rename probably keeps it apart from a framework `show` with a different meaning, much like `getUserId` becoming `getLoginUserId` in the base activity. The adapter's group accessor is moving to `getGroup`, probably the standard expandable-adapter name. So both call sites here have to follow.

I am only renaming calls, not changing behaviour. The handler still depends on `selectedShopIndex` being set in `onCouponClick`, and the address check still runs before the dialog opens. Other callers of either method still need a look.

Tests should cover two things. Tapping pay with an address filled in opens the pay-type dialog. Picking a coupon for the second shop stores it under that shop's id before `buildRemarks` and `requestOrderPreview` run.